The child detail page's tests only cover a little of its playback. Which episode it opens on and from where is unchecked: saved history, the subItem and last_playPosition in the URI, and an invalid episode all play a part. So are moving on after an episode ends, OK on the episode list, and the favourite and playlist buttons. The menu timing and Back, blacklisted programmes, missing or unknown ids, no network and charged programmes are unchecked too. I want tests that pin all of this down, so a later change to this page can't quietly break what it does for children.

The existing tests open the page with a child:// URI through helpers such as open, playing, video and idle, and check which file is playing and how far in it is. They stop at basic playback and advancing. Most of the page's decisions have no test. Those are where it starts, what it does when an episode or film ends, how the episode list and buttons react, and how it handles a bad id, a blacklisted or charged programme, or no network. I mean to fix the current behaviour in tests before anyone touches the page again.

Start selection has the most interacting rules, so I want one test that walks through them in order. With no history, the URI's episode plays. Its last_playPosition is used only when it lies inside the episode. For the film d2, a position of 900*1000+1 should start near zero, while d1 with subItem=4 and 3000 should start at or past 3000. With history, its episode and position win. If history names an invalid episode, the next valid one plays from its start. So a history row for "2" should give d1-e3 below 3000. If the URI names a different episode, that one plays from its start. To run the cases in one test I need two small helpers. One tears the page down through pause, stop and destroy, so history is written as Android would do it. The other saves a Program row for d1 with a file name and position through DbProgramManager.

When an episode ends in a series, the next valid one plays. d1-e2 is invalid, so the first playNext lands on e3. After the last episode, selection returns to 0 and the saved row reads "1" with position 0. A film stops instead, with selection 0 and a saved position of 0, so the next visit starts fresh.

In the episode list, item 1 must be reported as disabled. Clicking the playing item or the disabled one must change nothing and leave the menu open. Moving right and pressing centre must play e3 from near its start and close the menu. The favourite button flips between "Add to favourites" and "In favourites" with matching toasts, the stored flag and an icon. The playlist button flips between "Add to my playlist" and "Remove from my playlist" and checks PlayListManager, including that the stored file id is d1-e1. Those literal texts are probably English test resources and still need a look.

The menu should hide after five seconds. Up shows it again, the first Back hides it, and a second Back finishes the page without starting anything. With isBackEduHome, closing starts the education home action. A blacklisted d3 shows its tip with the code in brackets and does not play, and OK finishes the page. ignoreBlackList=true plays it. No id finishes at once. An unknown id shows the no-data text. With no active network the page shows the network toast and the no-data text, and I must put the network info back in a finally block. A charged p14 stays stopped and full screen and starts the purchase activity after two seconds, passing the package and file ids.

Each test here needs fixture data that likely does not all exist yet. I need d1 with four episodes where the second is invalid, a single-episode d2, a blacklisted d3 with code 2001, and a charged p14 in package pkg-numbers. That data and any strings or shadows the tests rely on belong in the other files. I should check that close() between cases really leaves the database in the state the next open reads, because the history cases depend on it.